On the verification-code screen, the resend countdown keeps running in the background after the user leaves the page. It goes on ticking and posting updates for up to a minute, and each new countdown adds another such background worker. Separately, if the response from the verify request cannot be parsed, the loading dialog stays on screen and the user is stuck. The countdown should stop when the screen is destroyed, and the loading dialog should always close when parsing fails.

At present, startCountdown starts an anonymous Thread that loops i from 60 down to 0. On each pass it posts a Message with what = 1 to handler and then sleeps one second. The activity keeps no reference to that thread. onDestroy only calls handler.removeCallbacksAndMessages(null), which clears messages already queued. The thread keeps running and keeps posting new messages after destroy. An InterruptedException is caught and printed, and the loop then simply carries on. My plan is to keep the thread in a countdownThread field and interrupt it in onDestroy before the handler is cleared. In the loop I'll check Thread.currentThread().isInterrupted() and return from the catch block. The catch is needed because an interrupt during sleep clears the interrupted flag, so checking the flag alone would miss it. Moving the countdown to a handler-driven postDelayed chain would be cleaner, but it would rewrite the tick logic. Interrupting the thread is the smaller change.

The verify callback is a separate issue. When a JSONException is thrown, it is printed and loadingDialog is never dismissed, so I'll call LoadingUtil.dismiss(loadingDialog) in that catch. I still need to check whether other failure paths in that callback already dismiss the dialog. A test should confirm two things. After onDestroy, no further what = 1 messages reach the handler. A malformed response should leave no loading dialog showing.